The database setup in the service provider is hard to read. It calls a builder type and a factory whose names are unclear, then sets two bare fields on that builder, so nobody can tell what the setup does when the schema version changes. I want it written against Room's public builder API, so the behaviour is plain: the same "hrm.db" file, the four migrations from version 1 to 5 in order, and the database wiped only on a downgrade. The staff role setup also reads a repository field it never uses, and that read should be dropped.

At the moment the database branch gets a builder of type s_2 from androidx.room.h.b(context, HrmDatabase.class, "hrm.db"). It adds the four migrations through builder.a, sets builder.l_3 and builder.m to true, and builds with builder.b(). The migration part is clear enough. The two flags are not, and I read them as Room's "destructive migration on downgrade" setting. The honest fix is to name that intent, so I'll use Room.databaseBuilder, addMigrations and fallbackToDestructiveMigrationOnDowngrade(). I won't use the broader fallbackToDestructiveMigration(), which would also wipe data on an upgrade that has no migration path.

Several things must not move. The file name stays "hrm.db", because the comment warns that renaming it sends existing installs to a different database file. The migrations array keeps its four slots from MIGRATION_1_2 through MIGRATION_4_5. The (HrmDatabase) cast is now redundant with the typed builder, but it is harmless. I still need to check that the Room version on the classpath has the no-argument downgrade method, and that nothing else depends on the old builder type.

In the staff role branch, sharedState is read from StaffRoleRepository and never used. Dropping it is simple. The one subtle point is that reading a static field can force the class to initialize earlier, so I'll confirm that StaffRoleRepository has no static setup whose timing matters. The role deletion work elsewhere probably changes that class anyway.

Tests should pin down three things. A version 1 database migrates to version 5 and keeps its rows. Opening a newer schema from an older install recreates the database instead of crashing. A missing upgrade path still fails rather than silently wiping data.